On the video detail screen, tapping a tab title in the indicator should move the pager to that tab's page. Right now the tab titles build their click handling from a separate listener tied to another outer class. Taps should reliably switch pages from the adapter that creates the titles.

In the title navigator adapter, each SimplePagerTitleView gets a click listener bound to its position, built as a TitleClickListener. There is already a VodDetailPageClickListener that does this same job. It holds an index and, when clicked, calls setCurrentItem on the pager that VodDetailActivity.access$3800 returns. But its outer reference is typed as the anonymous VodDetailActivity$21, and it reaches the activity through this$0. I want a single listener for the tab titles. So I retarget VodDetailPageClickListener to take the TitleNavigatorAdapter and reach the activity through its vodDetailActivity field. Then the adapter can pass `this` and its position. I prefer this to keeping TitleClickListener alongside it.

The index is still not range-checked, so it relies on the position the navigator hands in. I still need to check that TitleNavigatorAdapter really exposes vodDetailActivity, and whether TitleClickListener is used anywhere else before I drop it. A test should check that tapping title N sets the pager's current item to N.